In the receive/payment finance view model, an invoice's unconfirmed payment is adjusted in two places. One is when a settlement is saved, where the change in amount is added. The other is when a freshly created receive settlement is deleted locally after the server accepts it, where its amount is taken back. Both places repeat the same invoice lookup and update by hand. I want that adjustment written once, so the two paths can't drift apart and future fixes land in one spot. Behaviour must not change: the same invoice gets the same adjustment in both cases.

Right now `ReceiveOrPaymentFinanceVM` has two nearly identical blocks. Each checks that `settlement.invoiceId != -1L` and `settlement.typeChar != null`. Each then queries `DB.invoiceDao` for the invoice matching `Serverid`, `TypeChar` and `Companyid`, takes `firstOrNull()`, changes `unconfirmedPayment`, and writes it back with `updateInTx`.

The save path adds `settlement.amount - previousAmount`. The post-send cleanup in `sendToServer` runs only when `isReceive` and `po.persistedSettlementId == null`, and it subtracts `settlement.amount`. The only real difference between the two is the signed delta. So this is duplicated code rather than a bug. The risk is that a later change to the matching criteria, for example adding a filter, gets applied to only one of the two.

I'll pull this into one private function that takes the settlement and a signed amount and adds it to the invoice's `unconfirmedPayment`. The save path passes `settlement.amount - previousAmount` and the cleanup passes `-settlement.amount`. A single "add" function with a signed argument keeps it to one primitive. The alternative is two functions, one to increment and one to decrement, which would just bring back the duplication I'm removing. The helper stays private because nothing outside the view model needs it.

There are edge cases to keep intact. The guard must still skip settlements with no invoice (`invoiceId == -1L`) or a null `typeChar`. A missing invoice must still be a silent no-op through `firstOrNull()?.let`.

Order matters in the cleanup. `deleteInTx(settlement)` runs before the adjustment, and the adjustment reads `settlement.amount` and the invoice keys from the in-memory object, so deleting the row doesn't affect it. The surrounding try/catch, and the cheque deletion that follows, stay where they are.

Tests should pin down three things. First, saving an edit changes the invoice's unconfirmed payment by exactly the difference from the previous amount. Second, a newly created receive settlement that the server accepts returns the invoice's unconfirmed payment to its prior value. Third, settlements without an invoice leave all invoices untouched. The invoice match must still require the same company, so a test with two companies sharing an invoice server id would be worthwhile.